The class that hosts every scene has a misleading name. It holds the shared resource loader and the bold font, switches scenes, shows dialogs and draws the selection marker. Menus, stage select and dialogs all call it, yet it is named as if it were only the start screen. This makes the scene code confusing to read. I want it named GameCanvas throughout, and every call site should use that name. Behaviour must not change at all.

Today MainMenu reaches the host class through GameStartScreen for several things. It calls `resources.preload` and `startLoading` in `init`. It calls `setDialog` with an ExitDialog, both on the menu key and when item 1 is confirmed. It calls `setScene(new StageSelect())` for item 0. In drawing it uses `largeBoldFont` and `drawMarker`. StageSelect and ChoiceDialog use some of the same members, such as `setScene` and `setDialog`. None of this has anything to do with a start screen. The class is the central canvas that owns scene and dialog state, so the old name misleads anyone reading a scene.

I am doing a plain rename to GameCanvas and updating every reference. I considered keeping GameStartScreen as a thin subclass or alias so the static members still resolve under the old name. I rejected it, because two names for one host would keep the confusion alive. So every caller changes in the same step: MainMenu, StageSelect and ChoiceDialog here. Other scenes and dialogs that probably touch the host, such as LevelScene, HelpScreen, ExitDialog and NoticeDialog, still need a look so that no stale reference is left.

Nothing about behaviour should move. The marker is still drawn at 855 plus 250 times `selectedIndex` at `startY` 620, and the same scenes and dialogs are created with the same arguments. The check is that the project builds with no remaining GameStartScreen references. A short run through menu, stage select, a locked-stage notice and the replay/main-menu choice should show the same transitions as before.